The avatar video list screen no longer matches the APIs it depends on. It calls the refresh layout through unclear one-letter methods, and it uses older forms for the adapter total, the state view's retry listener and the preview-page biz type argument. The screen should build against the current refresh layout, list adapter, UI state view and preview forwarding. Pull-to-refresh, retry, the footer total and opening a preview must behave exactly as before.

AvatarVideoListFragment drives its refresh layout through calls whose names are unclear: `D(false)`, `H { }`, `z()` and `r(10)`. From context they disable load-more, register the refresh listener that calls `model.requestReset()`, check whether a refresh is running, and finish it with 10. I'll map them to `setEnableLoadMore(false)`, `setOnRefreshListener`, `isRefreshing` and `finishRefresh(10)`, keeping the same arguments so behaviour doesn't shift. The sibling screens are moving to the same current APIs. The adapter total becomes a property set with `adapter.total = it.total`. The state view's retry becomes an assignable `onRetryClickListener` lambda. `forwardAvatarPreviewPage` takes the biz type as `noBizType`. I'll follow those forms rather than adding shims, so every screen reads the same way.

Nothing in the logic should change. Load-more stays disabled. Retry still calls `switchState(0)` and then `requestReset()`. `updateFooter` still finishes only when a refresh is actually in progress, so a call while idle does nothing. The preview still receives `source = "digital avatar"`. I still need to check any other callers of these adapter, state view and forwarding APIs elsewhere in the project. A test should pin down four things. Pulling to refresh triggers `requestReset` and the refresh indicator stops once data arrives. The retry tap resets state and reloads. The total from `requestDone` reaches the adapter. Tapping an item opens the preview with the category's biz type.